The native account login dialog code is hard to follow because several names mislead readers. One method is called as if it only sends registration SMS, yet it also sends login codes. Another sounds like it records a login choice when it actually checks and accepts consent documents. A third is named for domestic providers but also returns Google, Facebook and Kakao names. There are also vague locals, magic -1/-2 layout sizes, and a leftover single-use import. I want these cleaned up so the code reads accurately, with no change in behaviour.

The login UI class routes the SMS send button to sendRegistrationSms when not registering by email. That method, however, branches on smsLogging and posts either login_sms_challenge or registration_sms_challenge. So it is the general SMS code sender, and the name points readers the wrong way. In the same way, recordLoginChoice fetches consent_status, checks the documents against the policy, accepts pending ones, rechecks, and then attaches login_consent. It is really consent recording. domesticName maps wechat, qq and shanyan, and also google, facebook, kakao and apple, so "domestic" is wrong as well. I rename these to sendSmsCode, recordLoginConsent and providerName. Each has a few call sites in this class: the smsSend click listener, the password/registration submit path and socialLogin, and methodLabel plus configureMethodIcon. These methods are package-private members of an inner class, so other files probably don't call them, but I should search the project to be sure before renaming.

Several locals also need a fix. In sendSmsCode, the captured final boolean named login shadows the login EditText field. That is confusing because the same method reads login.getText() a few lines earlier. I name it smsLogin. In its main-thread callback, the inner String key redeclares a name the enclosing method already uses for the issue key. I pass smsIssueKey directly instead, which is the same value read at that moment. The local status JSONObject in recordLoginConsent and in the quick-resume path sits next to a status TextView field elsewhere in the class, so consentStatus is clearer. In the quick-resume worker, valid really means "rememberQuickChoice stored the rotated session", and the nearby comment already says so. I call it quickSessionStored. In the submit path, mode holds an operation name, and the class already uses "mode" for SMS/password mode, so I name it operation. The drawable named qq is the SMS-mode button background and has nothing to do with QQ.

Layout params written as -1 and -2 become MATCH_PARENT and WRAP_CONTENT. These are exactly those constants, so the resulting layouts are the same. The TextPaint local used once for measuring terms can be inlined into terms.getPaint().measureText, and then the TextPaint import goes away. The same applies to the single-use Drawable in configureMethodIcon. The explicit Long.valueOf boxing on smsDailyLimits.put can rely on autoboxing, assuming the map is typed with Long values, which the old boxing suggests.

One edge case to watch is the inlined smsIssueKey inside the posted Runnable. The old code read the field into a local right before calling startSmsCooldown, with nothing in between that changes it. Passing the field directly therefore reads the same value. I must not confuse it with the outer captured key, which could differ if the key had been cleared meanwhile. The old code used the field, and so does the new code. Likewise, renaming the inner login boolean must not touch the login.getText() call on the field.

There is nothing to change outside this file, apart from a check for any reflective or string-based references to the old method names, which seems unlikely.

No behaviour should change, so tests should confirm existing behaviour still holds. Tapping the send button in SMS login mode issues login_sms_challenge, and in phone registration mode it issues registration_sms_challenge. An unsubmitted "unknown" send result starts the 300000 ms cooldown with the same key. Consent still attaches login_consent under the same conditions. Method buttons still show provider display names such as 微信, QQ and Google. Layout snapshots in portrait and landscape should come out unchanged.